Files that the package manager cannot parse as Android packages are still labelled with the APK MIME type, simply because the parse attempt did not throw. This mislabels ordinary or corrupt files in scan reports. Separately, the zip walk is meant to skip the engine's own native library, but it only skips it when the entry sits at the archive root. Inside an APK it normally lives under a lib directory, so it gets scanned anyway. Reports should carry the APK type only for real packages, and the engine library should be skipped wherever it sits.

Right now, once getPackageArchiveInfo returns, report.mimeType is set to the package-archive type no matter what came back. That holds even for a null PackageInfo. The comment even says the label applies "whether or not the archive parsed". Only the AppReport, AI app rules and package-name work is guarded by the null check. The fix is to move the assignment inside that null check, so a file gets the APK type only when the package manager actually understood it. FileScanTask has the same pattern with fileReport.mimeType and needs the same move so both scan paths agree. I should check whether anything downstream relies on the MIME type being set for unparsed archives. An unparsed file would presumably fall back to whatever type it had before.

The skip test compares the whole lowercased entry name against "libdrweb-mobile-engine.so". Zip entry names carry their directory path, so an entry like lib/arm64-v8a/libdrweb-mobile-engine.so never matches. I'll compare only the part after the last '/'. When there is no slash, lastIndexOf returns -1, so substring starts at 0 and a root-level entry still matches. A name ending in '/' gives an empty string, which doesn't match and simply falls through to the extension filter. The same check appears in two walks, the APK-only walk and the isAPK-guarded walk, and both need the change.

Tests should check three things. An unparseable file keeps its prior MIME type. A parseable APK gets the package-archive type. The engine library is skipped both at the root and under nested ABI directories, while other .so files under lib/ are still scanned.